The media item section still draws its featured card and routes tile clicks through the old home-screen helper class, which is being retired in favour of the account-package helpers. The section should use the new helpers, with clicks on the featured card still opening the selected result.

Today this branch of ItemSectionContent remembers a TileActionHandler of kind 0 through the composer. It passes that handler to ContentHelpers.showFeaturedCard as a plain Function1, together with the state. Its comment also says clicks go through ContentHelpers.openSearchResult. TileActionHandler now implements g4.c_2 and sends kind 0 clicks to AccountHelpers.openSearchResult, so the import, the call and the comment here are out of date. I'll import the composite from app.account and call its showFeaturedCard.

That call probably takes a g4.c_2 callback rather than Function1. The remembered value comes out of the composer as an Object and is already cast once to Function1 as onTileClick. Rather than change that local, I'll cast onTileClick to g4.c_2 at the call site. The cast holds because the only value ever remembered in this branch is a TileActionHandler, which now implements g4.c_2. The composer.r(false) call and the trailing 0 argument stay as they are.

A test should check that the featured card still renders. It should also check that tapping it reaches openSearchResult with onItemClick and onFavoriteToggle, and that a recomposition reuses the remembered handler unless the invalid flag is set.